The generated message builders disagree on how they handle being modified after `build()`. ShapeBuilder2 uses its own `isBuilt` flag and `copyOnWrite()` step, while other builders such as ConfigBuilder7 use a different flag and routine. All builders should follow one shared convention so they line up with the common builder base. Each setter must still copy the message before changing one that has already been built.

Today each ShapeBuilder2 setter (setTopStart, setTopEnd, setBottomStart, setBottomEnd, setStartSize, setEndSize) checks `isBuilt`. If it is set, the setter calls `copyOnWrite()`, clears the flag, and then writes one field of `message` through a RectMessage static setter. ConfigBuilder7 is moving onto MessageBuilder7 and uses a `built` flag with `makeCopy()`. So the convention the builders are standardising on is probably `built` plus `makeCopy()`, likely supplied by that base class. I will check that ShapeBuilder2's superclass actually declares both names. If `isBuilt` and `copyOnWrite()` live only in ShapeBuilder2 or an older base, it will not compile until they match.

I could keep the old names as aliases that delegate to the new ones. That would leave two spellings of the same state, and they could drift apart. Renaming the uses in place is simpler. The behaviour must stay the same: copy only when already built, then reset the flag so later setters in the same chain do not copy again. Each setter still writes the same RectMessage field as before. Other builders and anything else that reads `isBuilt` or calls `copyOnWrite()` still need a look. A test should build a message, call a setter on the builder, and build again. It should confirm the first built message is unchanged and the second has the new value.